Every interstitial ad load registers one more listener with the XMediator interstitial API, and none are ever removed. Each listener holds onto an activity and a failure callback, so old activities leak and stale callbacks keep firing. Only the listener for the latest load should stay active.

Right now the load path in InterstitialAdManager calls XMediatorAds.Interstitial.addListener with a fresh InterstitialListener(activity, this, failListener) each time, just before load. Nothing ever calls removeListener. So the SDK's listener set only grows. Every entry holds a strong reference to whatever activity was passed in, plus its failListener. One ad event then fans out to every listener ever registered, probably invoking old failure callbacks against destroyed activities.

The fix is to keep the registered listener in a nullable field on the manager, currentListener. On each load I remove the previous one, if there is one, and then register and store the new one. I considered adding a single listener once and swapping its activity. That would mean changing InterstitialListener's constructor contract, which I don't want to touch here. The first load finds null and simply adds. Since the manager is a singleton with a @Volatile instance, concurrent loads from different threads could race on the field. That is probably fine if loads happen on the main thread, but it's worth checking. A test should show that after several loads exactly one listener is registered and it holds the latest activity.